The timing-over-packet controller still casts the results of getModelGroup and the runtime's getService lookups to the requested type. These casts are now redundant noise that may trigger compiler or IDE warnings. The goal is cleaner code that reads the typed results directly, matching the rest of the codebase, with no change in behaviour.

In the constructor, TimingOverPacketControl fetches DcnModelGroup, SyncModelGroup and AlarmModelGroup from aModelRoot and casts each result. getParentFrame does the same with PoseidonRuntime's getService(UserInterface.class) before calling getFrame. The same cleanup is planned in LockHistoryControl and in TimingOverPacketView's key handling, which implies these lookups return the type of the class argument passed in. The casts are therefore dead weight. I still need to confirm that both getModelGroup and getService are declared generically, because dropping a cast against a raw Object return would break compilation.

I'm not changing semantics, so null handling and failed lookups behave exactly as before. The only difference is that a mismatched type would surface inside the generic method, not at a cast here. That can't happen as long as the key class and the assigned field type agree. Rather than leaving the casts and suppressing warnings, I'll remove them so the code reads plainly. No new test is needed. A clean compile and the existing controller behaviour are what confirm it.